The anonymous button listeners in AAttributesBasePanel give their event parameter the generic name `arg0`, which reads like leftover generated code. This is inconsistent with ordinary Swing naming and makes the panel look unfinished. The parameters should get a conventional, readable name, and the behaviour of each button (add, edit, remove placed attributes, set order numbers, reset placements to standard) must stay exactly the same.

Each of the five buttons, m_addAttrPlacements, m_editAttrPlacements, m_removeAttrPlacements, m_setOrderNums and m_setPlacementsToStandard, gets an anonymous ActionListener. Its actionPerformed takes an ActionEvent named arg0. The body never reads the parameter and only calls one method on the panel, such as openAddPlacedAttrsDialog() or setPlacementsToStandard(). So the name carries no meaning. It is only noise and is inconsistent with the usual `e` that Swing code uses for events.

I will rename the parameter to `e` in all five listeners. I could move to lambdas or method references, or merge the listeners into one. That would be a bigger stylistic change, and it might depend on the project's Java language level, which I would still need to check. A plain rename keeps the change trivially safe. None of the bodies refers to the parameter, so nothing else inside them has to change. `e` only shadows an outer `e` if the enclosing method has one, which is worth a quick look but is harmless even if it does. Behaviour is unchanged, so no new test is needed. Existing UI tests, if any, should keep passing, and a compile check is enough to confirm the change.